DWApi builds its own OkHttp client from nothing. Its requests therefore lack the app's User-Agent and the device id that the start-up setup is supposed to attach, and they use a separate connection pool. Code that calls other servers, such as log uploads and assets, has no shared client that carries those headers without also sending the user's token.

Right now DWApi's lazy `client` is a fresh `OkHttpClient.Builder()` with connect, read and write timeouts of 15, 30 and 30 seconds plus the `authInterceptor`. It knows nothing about the base client that start-up sets up with the device id. So no DWApi request gets the User-Agent or the `X-Device-Id` header, and it opens its own pool. I'm deriving it with `OkHttpHolder.getClient().newBuilder()` and adding only the auth interceptor. The timeouts then come from the holder, which uses the same values, so I can drop the `TimeUnit` import. Forking with `newBuilder` shares the pool and the header interceptor instead of copying them. I'm also exposing the unmodified base client as `simpleOkHttpClient`, plus `getHttpClient(withAuth)`, so callers that reach other servers don't leak the token.

One edge case: the holder builds its client on first use even before `init`. The header interceptor reads `deviceId` on each request, though, so a client created early still picks up the id once it is set. Callers of the old `getHttpClient()` probably deserve a look to see which of them want the simple client. Tests should check two things: a service call through DWApi carries the device id, and the simple client sends no Authorization header while still sending the device id.